The shop settings screen has fallen out of step with the app's reworked shared services. Its login check, shop-picture upload, camera launch and saving of the chosen province and city no longer match what the application, HTTP client, navigator and shop model now offer. The screen should again build and behave as before: ask for login when needed, upload the shop picture, take a photo into a fresh local file, and store the chosen location on the shop.

Right now the screen checks login through the application's old isLogin method. It posts the picture upload through the generic requestManager.send with a plain RequestCallBack. It opens the camera with ActivityNavigator.startCamera, passing a path string. It also copies proviceVo.getId() and cityVo.getId() straight into shop.setProvinceId and setCityId. The shared classes have moved on, so each of these call sites has to follow. Login becomes isLoggedIn. The upload goes through the client's dedicated image-upload call, and the callback is told to parse into UploadImageRes so success(Object data) gets a typed reply. The shop's province and city setters now take a Long, which the VO ids are probably not, so I wrap them in Long.valueOf. I am adapting the callers rather than adding bridges on the shared side so that every screen uses one API.

For the camera I keep the side effect that matters. localImagePath is still assigned inline from StorageUtils.getFilePath with a timestamped .jpg name, because later handling reads it. That path becomes a Uri via Uri.fromFile(new File(...)) for the image-capture navigator, with request code 201. I still need to check that onActivityResult handles 201, and the Uri and File imports are needed. Tests should pin down three things: a logged-out user is sent to login, the upload reply arrives as UploadImageRes, and the saved location keeps the null guards on proviceVo and cityVo.